In the main activity's bottom tab bar handling, the variable names are misleading. Inside onCheckedChanged, the local that holds the ViewPager page index for the checked tab has a generic name that says nothing about its purpose. In setBgAndTxtColor, the parameters for the drawable resource and the color resource have vague names, and the local Drawable starts with a capital letter like a class name. Please rename these so each name says what the value is. Tab switching, icons and text colors must behave exactly as they do now.

When a tab is checked, onCheckedChanged switches on checkedId. For each of R.id.shouye, R.id.geshou, R.id.dynamic and R.id.mine it stores an index from 0 to 3 in a local called data. It also calls setBgAndTxtColor four times: once to give the chosen tab its selected mipmap and R.color.yellowCol, and three times to give the other tabs their normal mipmaps and R.color.grayCol. After the switch, it calls viewPager.setCurrentItem with the index, but only if viewPager.getCurrentItem() differs from it. The name data hides the fact that this value is a page position. In setBgAndTxtColor, the parameters id and textId and the local Image are just as unclear. id is really a drawable resource, textId is a color resource and not a string, and Image reads like a type name.

I will rename data to position everywhere it appears. In the helper, id becomes drawableId, textId becomes colorId and Image becomes drawable. This is a pure rename. The deprecated getResources().getDrawable and getColor calls could be swapped for ContextCompat, and the four near-identical blocks per case could be folded into a loop over the radio buttons. I am leaving both alone. Either one would change behavior or structure, and that should not be mixed into a change that is only about readability.

Because setBgAndTxtColor is public, other callers might pass arguments to it. Java parameter names are not part of the method signature, so those callers are not affected. The type order stays RadioButton, int, int, and the call sites in this method do not change. Still, I will search the project for other uses of setBgAndTxtColor to make sure no reflection or doc comment depends on the old names. The Chinese comment that explains the argument order of setCompoundDrawablesWithIntrinsicBounds stays correct. There is also a default branch in the switch, probably one that leaves position at 0, and I will not touch it.

No new test is needed for behavior. What matters is that each tab still maps to the same page index from 0 to 3, that setCurrentItem still runs only when the current item differs, and that the selected and normal icons and colors are still applied to the same buttons. If a UI test exists for the tab bar, it should pass unchanged. Otherwise, checking that the project compiles and tapping through the four tabs once is enough.